The POI search result list is hard to read and maintain because of its naming. In the row adapter, the text view that shows the ad name is called `poiDistance`, and the one that shows the distance is called `poiAder`. A comment even warns that the names do not match what they display. Parameters are also named `i` and `l` rather than position and id. Please make the names say what the variables hold, so the next change to this list does not mix up the fields. On-screen behaviour must not change.

Right now `getView` looks up the view with `ViewIds.itemAdNameText` and stores it in `poiDistance`. It looks up `ViewIds.itemDistanceText` and stores it in `poiAder`. The ad name then goes into `poiDistance`, and the distance plus "M" goes into `poiAder`. The output is correct, but only because the wrong names cancel each other out. The comment admitting the mismatch is a warning sign. Anyone changing the distance formatting would naturally edit the line that writes to `poiDistance` and end up breaking the ad name. The click listener and the `getItem`, `getItemId` and `getView` overrides use `i` and `l`, which hide what the numbers mean.

I am only renaming. The view for `itemAdNameText` becomes `poiAdName`, and the view for `itemDistanceText` becomes `poiDistance`. Each `setText` call stays paired with the same view it writes to today, so the rendered row is identical. I replace the warning comment with a short note saying which view holds what. The index parameters become `position` and `id`. The bounds check in the click listener keeps the same comparisons, `position >= 0` and `position < poiItems.size()`. `getItemId` still returns 0. I am deliberately not touching the inflate-every-call pattern that the existing comment mentions, to keep this change purely cosmetic.

Every use of the renamed locals is inside these method bodies, so nothing outside this file needs to change. A test, or a quick manual check, should confirm that a row still shows the ad name in the ad-name view and the distance with the "M" suffix in the distance view. It should also confirm that tapping a row inside the list still sends the matching `PoiItem` to `onPoiItemSelected`.